In the search screen, every change to the search text adds another set of LiveData observers, and the observers from earlier keywords stay attached until the activity is destroyed. Results for stale keywords can keep arriving. In single-type modes they can overwrite the list with rows for text the user already changed, and in the combined modes they trigger extra refreshes. Clearing the box empties the list, but the old sources can still repopulate it. Only the current keyword's sources should drive the list, and an emptied search box should stay empty.

Right now observeSearchResults looks at searchType and calls the viewModel load methods: loadPrivateFriends, loadContacts, loadGroups and loadChatHistory. It observes whatever LiveData each one returns, using the activity as owner. Nothing ever detaches those observers, and the doc comment says so: each keystroke registers a fresh set, and earlier ones stay attached until destruction. In ALL and FRIEND_AND_GROUP modes each observer only calls viewModel.refreshSearchResults. In LXR, GROUP_CHAT and CHAT_HISTORY modes the observer clears adapter.items and rebuilds it. A late emission from an old keyword's LiveData can therefore replace the current results with stale ones. When the text watcher sees an empty keyword it clears adapter.items and notifies, but the observers from the last non-empty keyword are still live and can refill the list.

The cause is simply that the returned LiveData instances are never tracked. I'll keep a list of the sources observed in the current round. At the start of observeSearchResults, and in the empty-keyword branch of the text watcher, I'll call removeObservers(this) on each one and clear the list. Every load call gets `?.also { searchSources.add(it) }` before `.observe`, so null returns are skipped as they are today.

The code suggests two other options. One is to keep the Observer instances and call removeObserver individually. That needs a separate lambda stored per source and gains little, because this activity is the only owner I care about here. The other is to move to a switchMap on a keyword LiveData in the viewModel. That is cleaner, but it reshapes the viewModel API and the results flow that initData sets up, so it is a larger change than this fix needs. removeObservers(owner) does detach every observer this activity registered on a given source. Whether the viewModel hands back the same LiveData instance across calls or a new one needs a look. If it is shared, removing and re-observing is still correct, because the fresh observer gets the current value on attach.

Edge cases. If the same instance is returned twice within one round, the list holds it twice, and removeObservers is idempotent, so that's harmless. Clearing on an empty keyword must happen before adapter.items is cleared, so that a pending emission cannot sneak in afterward; on the main thread the order within the branch is enough. searchKey deliberately stays at its last value on empty input for the "more" click, and I'm not touching that. The results observer set up in initData is not in this list and must stay attached, so I'm only tracking sources from the load calls.

Nothing outside this activity changes. The doc comment on observeSearchResults has to be rewritten, since it currently describes the leak as the behaviour.

A test should type several keywords in a single-type mode and confirm each returned LiveData has no active observers from the activity once a newer keyword is issued. It should also push a value into an old source and check the adapter doesn't change. Another test should empty the box and emit on the last source, asserting the list stays empty. In ALL mode it should confirm refreshSearchResults is called only for emissions from the current round's sources.